The web-service endpoints for rotating a document's pages and for regenerating OCR on a single page return success but do nothing. A client's rotation is never applied, and a re-OCR request leaves the page text as it was. Both endpoints need to actually perform their operation.

In WSDocuments, the rotation handler parses idDocument and the rotations map from the JSON body and then returns ok(). regenerateOCRPage returns ok() straight away. Neither one reaches the document edition service. The service methods rotateDocumentPage and regenerateOCRPage exist, but they only throw UnsupportedOperationException("TODO"). So I have to fill in the service methods and also wire up the controller. I'll build the service per request through documentEditionServiceFactory with the HostContext taken from request.attrs() under OBAttrs.OB_CONTEXT, the same way the other actions probably get their host context.

Rotation changes the stored PDF content, so any cached page images for that file have to be removed, or the PNG endpoint will keep serving the old orientation. Re-OCR swaps the RPage at that index in the bean. I'll narrow regenerateOCRPage so it no longer declares a checked exception, wrapping IOException instead, because the controller action has no throws clause. rotateDocumentPage still throws Exception, so the enclosing handler has to declare it. Tests should check that rotation changes the stored file and clears its images, and that regenerate replaces exactly the requested page.